The slot theme's CompositionLocal is named localSlotTheme, which breaks the Compose convention that CompositionLocal keys start with an uppercase "Local" prefix. That trips lint and reads inconsistently next to other locals. It should follow the convention everywhere it is provided or read.

SlotsActivity imports localSlotTheme from the slots screen ui.theme package and provides the theme built by slotsViewState.value.theme.toTheme() through CompositionLocalProvider before calling SlotsContent. The name itself is the only problem: Compose guidance and its lint check expect CompositionLocal instances to be named with a capitalized Local prefix, so the lowercase form stands out and likely triggers a warning. Behaviour does not need to change, only the identifier.

I am renaming the declaration in the theme package to LocalSlotTheme rather than adding an alias, because keeping two names around would just prolong the inconsistency. Since this is a plain rename of a top-level val, every reader of it has to be updated too. Probably composables in the slots screen call localSlotTheme.current, so I need a project-wide search for remaining references. There is no runtime logic to test; a successful build and a clean lint run are what confirm the rename is complete.